Click debouncing is scattered across several near-identical helpers. They live in different packages and go by different method names: attach, bind, setDebouncedClickListener, applyDebounce, setThrottledClickListener. Call sites in this message provider and elsewhere should all go through one shared debounce utility, so behaviour is consistent and there is only one place to maintain.

InviteCustomMessageProvider currently imports ClickDebounce from the ui package and calls its attach method. It does this on both the text view and the image view, with a 1000 ms window, each call inside its own try. Other providers and activities reach for equivalents in helpers, click, app.click, views and elsewhere, each under a different name. I am consolidating on a single util.ClickDebounce exposing setOnClickListener(view, windowMs, listener). It is a @JvmStatic object method, so the Java WheelSurfView can call it too. It returns early on a null view and drops clicks on the same view that arrive within windowMs of the last handled one.

Here the work is only the import and the two method names. The trailing lambdas still work because the listener parameter is a Java View.OnClickListener and the last argument, so SAM conversion applies. The callers' try/catch blocks and their logic stay as they are. One thing still needs a look: whether the old ui.ClickDebounce.attach had different semantics, such as null handling or timing, that callers relied on. A test should check that a second click within 1000 ms is ignored, that a click after the window fires, and that a null view does nothing.